On devices below API 23, the share icon on a My Team card is not drawn white as it is on newer devices. It stays dark or keeps its original color. The icon should look white on every Android version so it looks the same and stays visible on the card.

In this branch of MyTeamAdapter, the code stores Build.VERSION.SDK_INT in teamPoint, which is an unclear reuse of a points variable for an SDK level. On API 23 and up it tints iv_my_team_share through ImageViewCompat.setImageTintList with white. Below that, it calls setColorFilter with white and PorterDuff.Mode.MULTIPLY. Multiplying by white leaves each source pixel unchanged, so the old-device path does nothing visible and the icon keeps whatever color the drawable has.

What I want is for white to replace the icon's color while keeping its alpha shape. SRC_IN does exactly that, and it is also the usual mode for tinting, so the two branches should give the same result. I'm keeping the version split and only changing the mode. I also need to update the comment that names MULTIPLY. A check on an API 21/22 emulator should confirm that the share icon's opaque pixels come out white and its transparent areas stay transparent.